The accessor names on the preferences helper and the device utility class no longer say what they actually read. "Week start", "vibration disabled" and similar names are vague or misleading next to the settings and device state behind them. Across the app these accessors are being given names that match their underlying settings. The month calendar view still calls the old names for the week-start setting and the vibration check. It needs to follow the new naming so the project builds and reads consistently. Nothing the user sees should change: weekday label order and tap feedback stay as they are.

The month calendar view reads the week-start preference through `prefsHelper.getWeekStart()` and compares the result with "Mo" and "Su" to set `mondayFirst`. Before each `vibrator.vibrate(40)` it checks `DeviceUtils.isVibrationDisabled(context)`. That check guards the day tap, the next-month and previous-month handlers, and the today, tomorrow and next-week shortcuts. The same accessors are being renamed project-wide: `getStartWeekWith()` for the week-start setting and `DeviceUtils.isSilentMode()` for the device check. Once they are renamed, these call sites probably stop compiling, so this file has to move with the rest.

I am renaming the call sites rather than keeping deprecated aliases under the old names. An alias would keep two names for one setting alive, and that ambiguity is the thing this clean-up is meant to remove. Other callers are updated in the same pass: the task adder, the time picker, the map helper, the task list loader and the plan-future controller. So there is no reason to keep the old names around. I still need to search for any remaining references to `isVibrationDisabled` and `getWeekStart`, including in code not touched so far.

Behaviour must stay identical. The "Mo"/"Su" comparison, the default of `mondayFirst = false`, and the 40 ms vibration stay exactly as they are. Only the method called changes. The thing to confirm is that the renamed accessors return the same values as before. `getStartWeekWith()` must return the same "Mo"/"Su" strings. `isSilentMode()` must be true in exactly the cases where vibration was suppressed before, or the feedback would flip. A test should pin down both points. Weekday labels start on Monday when the setting is "Mo" and on Sunday when it is "Su". Month navigation and the day tap vibrate only when the device check reports false.